The new-group screen content does not build. Its composable body refers to placeholder types and helpers that resolve to nothing in the project: its scope, modifier, alignment, measure-policy, text-style, theme and colour names, as well as the member model it reads from each tab pair. As a result the whole module fails to compile and the screen cannot be used. The body should compile against the real Compose types, theme and colour helpers and recipient model used elsewhere in the app. Its visible behaviour must not change: the layout, the "you" label, the create-button rule and the optional snackbar.

Today `NewGroupScreenContent.invoke` builds the whole new-group screen. There is an outer full-size box, a header box with a centred title, and a row holding the add button and a create text button that is enabled only when `searchQuery` is not blank. Below that come a card with the avatar button and the focused text field, and a members title built from `memberCount`. A divider and a list of `MemberRow`s built from the `tabs` pairs follow. When `onBackClick` is non-null, a snackbar is aligned at the bottom centre of the outer box. The logic is sound, but the file leans on names that have no definition: `ContentScope`, `ModifierType`, `AlignmentType`, `MeasurePolicyValue`, `UiNodeType`, `RowMeasurePolicy`, `BaseValue`, `LineAlignment`, `BoxAlignment`, `TextAlignment`, `TextStyleSpec`, `ThemeState`, `MemberModel`, `ObjectChecks`, `BoxScopeImpl` and a bare `StringsKt`. Nothing resolves, so nothing compiles.

The fix is to retype, not to rewrite. Each local gets the real Compose type its value already has. The modifier companion becomes `Modifier.Companion`, the box and row policies become `MeasurePolicy`, and the arrangement becomes `Arrangement.HorizontalOrVertical`. The vertical alignment becomes `Alignment.Vertical`, the bottom-centre alignment becomes `Alignment`, and the text styles become `androidx.compose.ui.text.TextStyle`. The `getClass()` touches go through `Alignment.Companion`, `ComposeUiNode.Companion` and `TextAlign.Companion`, which matches the pattern in the sibling composable files that build boxes the same way. Theme checks move to `ThemeCheck.isDarkTheme` and text, disabled, divider, primary and avatar colours move to `ColorTokens2`. Text-style helpers move to `TextStyles`, and the snackbar alignment goes through `BoxScopeInstance`. I would rather fully qualify a few of these, such as `kotlin.text.StringsKt`, `Intrinsics.areEqual` and the recipient model, than chase imports that may clash with other names in the file.

I am not rewriting the slot-table calls into ordinary `Box`/`Row`/`Column` composables, even though the node-start and set calls suggest it. That would change group keys and the recompose and skip behaviour, and it is far more risk than the build failure calls for. The group keys (`-899871467`, `-1955661006`, `-1955556381`, `-530472818`), the flag 54 on the header row policy and the `$default` masks all stay as they are.

The member loop needs the most care. Each pair's first element becomes a `RecipientItem`, read with `getFirst()`/`getSecond()`, `getId()` and `getName()`. The field `tabs` widens from `ArrayList` to `java.util.List`, which still fits `sizeOrDefault(10, tabs)` and the iterable cast. The `instanceof HighlightedMember` check stays, so I need to confirm `RecipientItem` can actually be such a subtype. Otherwise `highlighted` is always false. The scope parameter is now cast to `ColumnScope`. If the caller passes some other receiver, that cast fails at runtime, so the lambda's creation site needs a look.

Some references stay untouched: `AppColors.buttonContainer`, `AppColors.cardDark`/`cardLight` and `Typography2.inputStyle`. I have to confirm they exist, along with `ComposeRuntime.MARKER` now typed as `Modifier.Companion` and `TextAlignCompanion.of(3)` for centring. The shapes helper moves to `Shapes.rounded`. Whatever builds this lambda and assigns `tabs` must hand over a list of recipient/tab pairs.

Beyond a clean compile, tests should pin down behaviour. The title should be centred. A row whose id equals `currentUserId` should show the localised "you" string, and other rows should show the recipient name. The create button should be disabled for an empty or whitespace query and enabled otherwise. The members header should use `memberCount`, which can differ from the list size. The snackbar should appear only when `onBackClick` is non-null. Recomposition with unchanged inputs should still skip.